The register, reset-password and bind-phone screen no longer fits the shared base activity's back-button helper or the SMS-code request's current type parameter. It needs to build and run again, so users can request codes and go back, and the auth flows can be tested.

In onCreate the screen sets its title and then calls setTitleBack(). The SMS button works out an int type from the title: 0 for "注册" or "绑定手机", 1 otherwise, which covers "重置密码". It passes that int straight to GetMsmApi. The base activity probably now exposes the back handling as registerBack(), and GetMsmApi probably takes the type as a String. AccountSafeActivity and ChangePasswordActivity make the same registerBack() switch, so this screen has to follow.

I keep the title-based mapping and the int and only convert it with String.valueOf(type), so the server still receives "0" or "1" with the same meaning. Widening the string comparisons or changing the mapping is a separate concern. A test should open the screen titled "注册", press btn_get_checkcode, wait for the "验证码发送成功" toast, and confirm the stub backend recorded a code for that mobile number. It should also check that reset and bind request the right type.